The add-balance payment screen can crash or leak in three ways. It can crash when the view is torn down while the confirm or result sheet is still on screen. It can crash when the Orzu client data comes back without an available limit. And a blur-preference collector keeps running after the view is gone. The screen should survive these cases cleanly.

In the view teardown I null out confirmPaymentDialog, resultPaymentDialog and their bindings, but I never dismiss the dialogs. A sheet that is still showing keeps its window attached to a context whose views I am discarding, which probably leaks the window. So I'll dismiss both before nulling them. The result dialog has a dismiss listener, and firing it during teardown could run navigation or view work against a dead view. I clear that listener first, then dismiss. I'd rather dismiss here than guard every dialog access, because setupBottomSheets rebuilds the sheets on the next onViewCreated anyway.

In the Orzu observer, availableLimitOrzu!! throws whenever orzuClientLimit or availableLimit is null. I'll assign it only when it is present and keep the previous value otherwise, so no default is invented. The blur flow collect runs in the fragment's lifecycleScope, which outlives the view and touches views after onDestroyView. I'll move it to viewLifecycleOwner.lifecycleScope. A test should rotate or leave the screen with a sheet open, and feed Orzu data with a null limit.